The settings screen is broken. The change-password row, the About row and the log-out button do nothing when tapped, because their click handlers are not bound to any view. The log-out call chain also uses single-letter Rx methods that do not express the intended operators, so it does not read correctly or work. All three controls should respond again. Log-out should show and hide loading, navigate on success, and report errors.

Right now onChangePasswordClick, onAboutClick and onLogOutClick carry a bare @OnClick with no view id. ButterKnife has nothing to attach them to, so taps on those controls never reach the navigator or the logout flow. The ids I need are R.id.ll_mine_change_password, R.id.ll_about and R.id.btn_mine_log_out. I should still check that these ids exist in the settings layout.

The logout chain calls opaque methods named a, b and c. The comment above it describes the intent: show the loading view on subscribe, hide it when the stream ends either way, tie the subscription to ON_DESTROY through AutoDispose, then open login on success or toast the error. That maps onto compose with balancedTransformer, doOnSubscribe with onLogOutStarted, doFinally with hideLoading, as with autoDisposable, and subscribe with configureSwipeBack and a ToastErrorConsumer. doFinally rather than doOnTerminate matters, because hideLoading then also runs on disposal. The same repair is going into ForgotPwdActivity, LoginActivity and FeedsFragment, so I'm following the same pattern here instead of adding a helper.

The analytics event stays outside the chain, so it fires on every click, as the comment says. A test should pin down four things. Tapping each control triggers its handler. During logout the loading view appears and then hides. Login opens on success. An error produces a toast.